The house-status day picker asks callers for a listener typed by the unclear name `bul`, while callers already implement `DayPickerListener`, which only extends `bul` and adds nothing. So the public `setController` overloads and `getController` of `DayPickerView` advertise a type nobody recognises, and readers must chase an extra interface to learn what the callbacks are. I want the picker's public API to accept and return `DayPickerListener`, with that interface declaring the day-selected and range-selected callbacks itself. Existing callers that implement `DayPickerListener` should keep working unchanged.

Today `DayPickerView` holds its listener in `mController` as a `bul`. All six `setController` overloads take a `bul`, and `getController` returns one. The range overloads, the inventory/price overloads and the check-in/check-out overloads differ in what they pass to the adapter, and the check-in/check-out overloads also scroll to the month where the selection begins. Each one stores the listener, builds `SimpleMonthAdapter` on first use or refreshes it, and attaches it. The class comment also talks about "the bul controller". The adapter in the house-status package has three constructors that take a `bul`. It wraps that `bul` in a `CalendarController` through its private `bridge` method. `DayPickerListener` exists only as an empty subinterface of `bul`, with a comment telling readers to go and look at `bul`.

The trouble is naming, not behaviour. The type in the public signatures is the one that says the least. Callers write classes that implement `DayPickerListener`, and then hand them to methods typed `bul`. I want the meaningful name to be the real contract. So `DayPickerListener` should declare `onDayOfMonthSelected(int year, int month, int day)` and `onDateRangeSelected(DayPickerModels.Range<DayPickerModels.Day>)` directly, with a comment on when each one fires: the first tap, then the range the second tap closes. The picker and adapter signatures should then use it everywhere.

There is an alternative: leave `DayPickerListener extends bul` in place and only change the parameter types. That would keep the dependency on `bul` for no gain, and it would leave the callbacks documented in the wrong place. Making `DayPickerListener` standalone is cleaner. It does mean a class that implements only `bul` can no longer be passed to the picker. I need to check the project for implementers or casts of bare `bul` and move them over. Anything that already implements `DayPickerListener` gets the same two methods it had before, so it should compile unchanged, as long as the signatures in the new interface match the ones on `bul`. I'll confirm that against `bul` before removing the inheritance.

In `DayPickerView` the edit is mechanical. I change the import, the field type, the six overload signatures, the `getController` return type and its cast, and the class comment. The `mController` comment notes that the listener only reaches the adapter when the adapter is built. That stays true and I am not changing it here. The `_access$dispatch` descriptor strings still spell `Lbul;`. I am not touching them in this pass. Whatever consumes `$flashChange` probably keys on those exact strings, so that needs a look before anyone edits them.

In the house-status `SimpleMonthAdapter`, the three constructors and `bridge` switch to `DayPickerListener`. The import changes, and the class comment now names the listener properly. `bridge` still forwards to the same two callbacks, so the app-level adapter it drives sees no difference.

For tests, I want an implementation of `DayPickerListener` passed through a `setController` overload. Then I check that `getController` returns that same instance. A selection driven through the adapter should reach `onDayOfMonthSelected` with the year, month and day of the tapped cell. A second tap should reach `onDateRangeSelected` with the expected range. It is also worth checking that setters called before any `setController` behave as they did before, and that a later `setController` with a different listener still leaves an already-built adapter as it is.